The album screen's code uses names that say the wrong thing, which makes it harder to read and maintain. The method that builds the album list's server request listener is named as if it handled members. The upload helper's parameter is called camera_temp_file, but it receives any picture path, including ones from the gallery. The local flag in onResume is called pmListDirty, yet it reads the "albumGridViewDirty" preference. These names should match what the code does. Behaviour must not change: the same listener, the same upload intent and the same refresh-once logic.

Right now AlbumActivity gets its album listener from createMemberServerRequestListener. That listener is typed for PaginableServerResponse<AlbumResponse> and is passed to both buildAlbumServerRequest and the AlbumPictureListAdapter. doUpload takes a parameter named camera_temp_file. Its own comment says the path may come from a URI that couldn't be resolved, so it is not always a camera temp file. It puts that path into INTENT_EXTRA_PICTURE_DATA only when the value is non-null. onResume reads the "albumGridViewDirty" boolean into a variable named pmListDirty, probably a leftover from a private-message list screen. When that flag is true and the adapter exists, it refreshes and then clears the flag. All three names point a reader the wrong way.

I want pure renames inside this class: createAlbumServerRequestListener, picturePath, and albumGridViewDirty. Renaming is better than adding comments to explain the old names, because comments would keep the wrong names and just paper over them. The listener method is private, so the declaration and the call site in the album request setup are probably the only places that need updating. A quick search should confirm nothing else refers to it by the old name. The preference key string stays exactly "albumGridViewDirty". Whatever code writes that preference elsewhere must keep matching it, so I will not touch the key, only the local variable. The null check in doUpload, the intent extras, and the posthash condition around poststarttime all keep their current logic.

This fits with the other naming cleanups going on nearby, such as response2 becoming friendsResponse in ProfileTab. Since nothing observable changes, no new test is really needed. At most, an existing check that a dirty flag triggers one refresh and is then reset should keep passing, and compiling confirms every reference was renamed.